The login screen's state fields have names that say nothing true about what they hold. `isRetry` actually marks a Facebook login attempt. `sessionStatus` holds either "0" for an open session or the Facebook user id. `sessionHelper` is the user store. `utils2` is plain utilities. The merge dialog's `facebookState` has the same problem. Anyone reading `UserLoginTask` or the Facebook callbacks is misled about what is checked and sent. I want these fields renamed to say what they mean, with behaviour left exactly as it is.

Today `UserLoginTask.checkUser` returns -1 when `activity.isRetry` is false and both the mail and password params are null. When `isRetry` is set and `sessionStatus` is non-null and not "0", it sends `sessionStatus` as FacebookID with the "fb" password. Otherwise it sends Mail and the password. On success it uses `activity.sessionHelper` to delete and re-insert user 0. On a result of 1 with `isRetry` and a `graphUser`, it opens the ask-password dialog. `isRetry` is set true only by the Facebook button listener and reset to false before email or phone requests, so it really means "this is a Facebook login". `sessionStatus` is set to "0" when the session opens and to the user id once user info arrives.

I'll rename rather than restructure. The "0" sentinel is odd for a field called `facebookId`, and a separate "session open" flag would be cleaner. But that would change logic across the callbacks and the click listener. This task is only about readability, so I keep the sentinel and every condition exactly as written, including the null and "0" checks.

Every reference has to change together, or the build breaks. That covers the field declarations in `ActivityLogin`, its session callback, the 992 result handler, and the click handler resets. It also covers `FacebookLoginClickListener`, `FacebookLoginUserInfoCallback`, this task, and `Dialog_FacebookAccountMerge` with `FacebookMergeUserInfoCallback`. Comments that mention the old names need updating too. `UpdateUserTask` probably reads `facebookState` and needs a look. A compile is the main check. A test should pin down that the Facebook path still sends FacebookID only for a real id, and that a null email and password without the Facebook flag still returns -1.